The method that adds the microphone mute/unmute action to the screen-share notification is called addNotificationTouchButton. Inside it, the broadcast intent it builds is held in a variable called showTouchesIntent. Both names point to a "show touches" feature, but the code only toggles the microphone via ACTION_TOGGLE_MIC. Anyone reading or searching the code for the mic toggle gets misled. The names should describe what the code actually does: add a mic button and build a mic-toggle intent. Behaviour must stay exactly the same, including the broadcast, its extras and the action labels.

Right now updateNotification builds a notification and calls addNotificationTouchButton on it. That method creates an intent for ACTION_TOGGLE_MIC and limits it to our package with setPackage. It attaches the toggleMicToken under TOGGLE_MIC_TOKEN. Then it checks session.isMicrophoneMute(). If the mic is not muted, it puts MUTE_MIC as 0 and adds a "mute" action using the ic_stat_av_mic icon. Otherwise it puts MUTE_MIC as 1 and adds an "enable microphone" action using ic_stat_av_moff. Both branches wrap the intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The only fault is the naming: "touch" and "showTouches" look like leftovers that describe some other feature.

My plan is a pure rename. The method becomes addNotificationMicButton and the local variable becomes toggleMicIntent, so they match ACTION_TOGGLE_MIC and TOGGLE_MIC_TOKEN. I am leaving the intent action, extras, request code and flags untouched. Changing any of them could alter how the receiver matches the broadcast, or whether the existing PendingIntent is reused. The comment about FLAG_UPDATE_CURRENT replacing extras depends on keeping request code 0. I am also not merging the two branches or otherwise restructuring the method, because this is meant to be a no-op cleanup.

The method is private, so nothing outside this class can call it by name. The call site in updateNotification has to change, and I still need to search the class for any other callers of the old name, for example where the notification is first built. No strings or resources change.

A useful test checks the notification's single action in both mic states. It should have the right title and icon, and its intent should carry the toggle action, the token, and MUTE_MIC set to 0 when unmuted and 1 when muted. That test should pass the same way before and after the rename.